On this screen, both server lookups (one fills the school name dropdown) can leave the progress dialog stuck on screen when the server answers with nothing to show. The user is then blocked and cannot go on. If the user leaves the screen before a reply arrives, the late success or failure callback also tends to crash the app when it reaches for the activity. Whatever the server returns, the dialog should go away, and a reply that arrives after the screen has closed should be ignored quietly. The same fix is wanted across the other fragments that use this pattern.

In both onSuccess handlers, the response is parsed into a JSONArray and progressDialog.hide() is called only inside a block that probably runs just for a non-empty array. An empty reply throws no JSONException and never reaches that call, so the dialog stays up. The catch path and onFailure do close it, but only with hide(). That leaves the dialog attached to its window instead of releasing it. Both callbacks also call getActivity().getApplicationContext() for toasts and build adapters from getActivity(). If the fragment has been detached by the time the async client answers, getActivity() returns null and the callback throws.

My fix moves the dialog call out of that inner block to the end of the try, so every parsed reply closes it, empty or not. I also switch every hide() to dismiss(), which is the right call once a dialog will not be shown again. At the top of each onSuccess and onFailure I add an early return when getActivity() is null, before the dialog or any toast is touched. I considered testing isAdded(), but a plain null check on getActivity() guards exactly what the later code dereferences. Skipping the dismiss in that case should be acceptable, since the dialog probably went away with the activity, though that is worth a look.

The same pattern appears in page_a0_1, page_a0_2, page_a1_3 and page_a41, and I want them to behave the same, so they get the same guard and dismiss treatment. A test should load a screen whose server reply is an empty array and check that the latest dialog is no longer showing. A second test should fire a callback after the fragment is detached and check that nothing throws.